The test home that the UI and monitoring-unit tests start MICS on always uses the same built-in BIS, so a test class cannot start the program on a system with, say, a nitrogen vessel and N2 sensor. The home also keeps whatever an earlier test class left behind: old logs, a queued remote-monitoring transfer, and a standalone configuration that points the heliumlog somewhere else. It also lacks the country list the program expects in conf. Tests should be able to give their own BIS and should start on a clean, complete home, so that results do not depend on test order.

Today TestHome.start(settings) is synchronized and returns early once home is set, so the program starts once per JVM. On the first call it takes MICS_HOME from MicsSupport.getMicsHome() and creates bis, conf, logs, web_monitoring and topspin. It writes bis/bisdata.dat from the fixed BIS constant, builds mics.conf with the fingerprint and the given settings, copies default.xsl, and writes a topspin heliumlog with the current time, pointing the "logfiles" property at the topspin directory. Nothing is removed first, and the BIS cannot be chosen. The new monitoring-unit tests need a BIS with $N2Data and $N2Sensor records, built by splicing them in before $EndBis of TestHome.BIS. I'll add an overload start(settings, bisText) and keep start(settings) as a thin delegate that passes BIS, so existing callers don't change. The early return means only the first start of a JVM picks the BIS, which fits the one-start-per-JVM design.

Cleaning comes next. Several test classes share MICS_HOME across runs, so a previous class's files in logs and rm_transfer would leak in. The monitoring-unit tests wait for a line to appear in a log file, and a stale file could satisfy that check too early. Before the mkdirs I'll empty logs and rm_transfer. I'll delete their contents, not the directories, using FileUtils.deleteRecursively per entry. If that returns false I'll fall back to a plain File.delete. listFiles can return null when a directory is missing, so the loop has to guard against that. I also delete conf/standalone.conf, because an installer test probably writes one and its location would override the topspin heliumlog this home provides. A delete of a missing file is harmless.

The program also reads conf/countries.dat. I'll copy it from src/main/files/conf, resolving the base the same way the stylesheet does: the current directory if the xsl exists there, otherwise ../001_bch. Unlike the xsl copy, I won't check whether countries.dat exists. If it's missing in the chosen base, the copy fails loudly, and that is the right outcome for a broken setup. The class comment should mention the country list and that earlier logs are gone.

For tests, the new BsmsUnitsTest starting on UnitJobs.N2_BIS is the real check. It should see the Nitrogen tab and the N2 units registered, and its wait for "21.50;" in logs/rtshims.log must come from this run, not a leftover. Running it after another class in the same build shows whether the cleanup works.